The speech player needs to hand the audio it fetches for each sentence to MMAPI. To do that it must know the content type of the reply. Today GeoService's fetchBytes returns only the bytes and the status, and the type is lost. Callers need a way to read the content type of the last successful reply.

fetchBytes in GeoService already keeps lastStatus as a static. It sets lastStatus to "200" in both of its HTTP_OK branches, then reads the stream into a byte array. On a redirect it calls itself again with the new location. The speech player is now going to fetch translate_tts audio through it and play that audio with Manager.createPlayer on a ByteArrayInputStream. MMAPI needs a content type for that, and the connection's getType is the natural source.

I'll add a static lastType next to lastStatus and fill it from c.getType() in both OK branches, before the stream is read. I'm choosing this over changing fetchBytes' return type because it keeps every existing caller working. A redirect never sets lastType itself; only the final 200 does. lastType is not cleared on failure, so it can keep a stale value. The player should check that the fetch succeeded before it trusts lastType, and getType may also be null. Tests should check that lastType is set after a 200 in both branches, including when a redirect comes first.